Parameter null checks go through `d5.goto__2.else__2`, a helper whose name says nothing. Readers cannot tell what the call does. The code should use the standard Kotlin runtime null-check intrinsics instead, so that the intent is clear and the code reads like ordinary Kotlin-interop Java.

The `ConversationWrapper` constructor calls `d5.goto__2.else__2(conversation, "conversation")` before storing the conversation and getting the manager from `IMClient.Companion.getManager()`. The name hides the fact that this is just a non-null parameter check. The same pattern runs through the code base, including adapters, view holders, `ConversationInfo2` and `Utils`. There, `goto__3`, `for__3` and `new__3` appear to be the parameter, expression-value and plain variants. I am replacing the call in this file with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I could wrap the old helper or give it a clearer name. Calling the Kotlin runtime directly is better, because every reader already knows it. The argument order and the parameter-name string stay the same, so error messages still name "conversation". A test should check that passing a null conversation still throws, with that name in the message, and that a valid one gets stored unchanged. I still need to confirm that the Kotlin stdlib is on the classpath, and that the other call sites of `d5.goto__2` are migrated consistently.